The MessageBus object no longer compiles against the current base-arch and utility APIs. Its debug logging uses the old free-function `log(message, tag)` call style, and its `send` path calls `LiveEventBus.get(key)` without saying what element type it expects. Both need to be brought in line so the module builds again, with lookup and send behaving as before.

Today `getObservable` and `send` log only when `AppInitializer.isDebugBuild()` is true. They call `log(text, tag)` with a string made of the class's simple name, the key (plus the value, in `send`) and the current millis. After that, `send` posts at once when `delay == 0L` and otherwise, negative values included, calls `postDelay`. The surrounding code is moving to new shapes: `isDebugBuild`, the `application` property, and `AppConfig.UserInfo`. Logging probably now goes through a String extension, so I switch to `"...".log(tag)` and keep the message text word for word. I still need to confirm that extension and its import resolve here.

In `send`, `LiveEventBus.get(key)` leaves the type parameter to inference. With the newer library it probably can no longer infer it, or it comes out wrong for `post(o)`. Passing `get<T>(key)` explicitly ties the channel to the caller's `T`. I am not adding a default type, because `getObservable` already calls `get(key)` inside a typed wrapper. A test should check that a value sent with delay 0 reaches an observer of the same key at once, and that a non-zero delay still goes through the delayed path.